The EPUB export treats "epubSize" as the number of files to produce, splitting the chosen chapters evenly across them. Users set it expecting the number of chapters in each file. For example, asking for 1 on a two-chapter scope yields one book instead of two. Export should produce as many EPUB files as needed, each holding at most that many chapters, with only the last one shorter. A scope of "2-3" with a size of 1 should give two books, "Saga 1" and "Saga 2". Single-file and TXT export should behave as they do now.

Today `onStartCommand` reads the book URL, export type, path, epubSize and epubScope from the intent and passes all five to the static `export`. For EPUB, `export` narrows the chapter list by the scope string and builds a list of pages. It then computes `parts = max(1, min(epubSize, pages.size()))` and cuts the pages into that many nearly equal slices using `part * pages.size() / parts`. So epubSize is really a file count. That is the cause. The class comment even says "epubSize EPUB files", while the export screen's users think of the number as chapters per book.

I want the number to mean chapters per file. The file count then becomes a ceiling division: first clamp the size with `max(1, epubSize)`, then take `(pages.size() + size - 1) / size`, and keep it at least 1. Each slice runs from `part * size` to `min(pages.size(), (part + 1) * size)`, so only the last file can be short.

I could keep the even-split arithmetic and just reinterpret the input by deriving parts from it. But slicing by a fixed stride is simpler and matches what users asked for, which is a fixed chapter count per file rather than balanced files.

Edge cases:
- A size of zero or below is clamped to 1 rather than causing a division by zero.
- With no pages in scope, parts stays 1 and the slice is `subList(0, 0)`. That writes a single empty book under the plain name, as before.
- When everything fits in one file, `parts == 1` still gives the title without a number. Multi-part titles keep the " N" suffix from 1, so file names are unchanged.
- The TXT branch and the scope parsing are untouched.

While I am in here, `export` takes four loosely typed values besides the URL: two strings, an int and another string. A caller can swap them silently, and the test already passes positional literals. I will group path, type, scope and size into a small `ExportConfig` in `app.book`, with fields `path`, `type`, `epubScope` and `epubSize`. `onStartCommand` builds one from the intent extras, still defaulting epubSize to 1, and hands it to the thread. The intent extra names stay the same, so whatever the export activity puts into the intent keeps working. I should still check that the screen's label or hint for this field says chapters per file, and look for any other callers of `export` in the project. The class comment needs rewording to say "EPUB files of epubSize chapters each".

The existing test calls `export` directly, and both calls must move to the new signature. The TXT call passes the path, the type from the intent, a null scope and size 1. The EPUB call is the interesting one. It used size 2 with scope "2-3" to get two files, and under the new meaning that would produce a single "Saga" file. So it should pass size 1 and still expect "Saga 1.epub" and "Saga 2.epub", each holding one chapter. That pins the new per-file meaning. A further case worth adding is a size that does not divide the scope evenly, to check the short last file and the numbering.